The test startUpFundWithoutContractHidesRepay passes trivially. It waits for the repay button to be gone, but that button starts out gone, so the wait ends before the server reply arrives. The test should wait for the reply's effect, then check that repay stays hidden.

Right now the test opens MyTransferActivity through the "我的创业金" entry and waits until tv_click_repay has visibility GONE. It then asserts that tv_com_name is INVISIBLE. The repay button is already GONE when the screen opens, so that wait succeeds at once. The assertion on tv_com_name then runs in a race with the network reply. The test can fail on timing, or it can pass without ever checking what the reply does to the repay button.

I plan to swap the two checks. The wait becomes the state that only the reply produces, which is tv_com_name turning INVISIBLE. After that the test asserts that tv_click_repay is still GONE. The layout's starting visibility probably explains why the button begins gone, and that is worth a quick look, but the test only relies on the wait matching something the reply changes. I'll add a short comment saying why the wait targets tv_com_name, so nobody swaps the checks back later.